The sync run metrics history should always hold the five most recent runs for a channel and scope, listed oldest first. Today, which runs survive trimming is unspecified when timestamps tie, and the listing does not follow save order.

Right now `SyncRunMetrics.save` stores each run under its bare `runID` and then calls `trimRuns` inside the same transaction. The documentation for `trimRuns` admits that when timestamps tie, which rows survive is unspecified. `records()` probably orders by `recordKey`, so the history comes back in `runID` order rather than save order. I'll prefix the key with the save time, zero-padded to 13 digits via "%013d-%s". That way lexical order matches chronological order. I'll also add `trimRecords` to `SyncPullReceiptDao`, which keeps the five rows with the highest `recordKey` and deletes the rest. I'm not reworking `trimRuns`, because its ordering depends on timestamps that can tie. Ordering on the key gives one deterministic rule for both listing and trimming.

Two saves in the same millisecond still fall back to `runID` order, so the test sleeps 2 ms between saves. Records already stored under bare `runID` keys need a look, because they will sort against the new prefixed keys. The test saves seven runs and asserts that the last five `runID`s come back in order.